The logging helper in com.lorlero.depend.log is moving to a new name, AppLogger, and the movie and ticket screens still call the old LogUtil. MovieDetailActivity, for example, uses it for SpeedLog timing lines, scroll and title-alpha debug output, and a warning when cpInfo JSON fails to parse. Until these callers move over, the screens are tied to a name that is being retired and probably will not build once it is gone. Every call should go through AppLogger, with the same tags, messages, levels and attached exceptions, so existing log output and SpeedLog timing traces stay comparable.

MovieDetailActivity imports com.lorlero.depend.log.LogUtil and calls it in six places. Three are SpeedLog info lines: one at the start of loadData, one when the cinema-list row is clicked, and one at the end of onCreate. Two are debug lines: scrollTo logs the target offset, and onAlphaChanged logs the current alpha. The last is a warn call that passes the JSONException caught while parsing the cp info. Each call is a static method taking a tag and a message, and the warn call also takes the throwable.

The need is the move of the shared logger from LogUtil to AppLogger in the same package. The calls used here are info, debug and warn, each with the same argument shapes, and probably AppLogger offers exactly those. So the fix for this file is to change the import and put AppLogger in front of each call. Nothing else changes: the tags stay as they are (getClass().getSimpleName() in some calls, the literal "MovieDetailActivity" in others), and so do the message text and the level of each line. I considered keeping LogUtil as a thin forwarding alias so callers could move later. That would leave two names for one logger and would only put off the same edits, so I am moving every caller in one pass instead.

The edge cases come from the format of the output. Anything that reads SpeedLog lines depends on prefixes such as "SpeedLog loadData=" and "SpeedLog onCreate end=", so I must not change those strings, even where they are inconsistent. In this file it is "loadData", in CinemaSelectSeatActivity it is "loaddata", and in MovieStillsShowGridActivity it is "oncreate end". Tidying them here would break comparisons against traces taken before the rename. The warn call must keep passing the exception as its third argument, so the stack trace is still attached. I also want to check that AppLogger.warn has an overload taking a throwable. If it does not, the call would fail to compile.

The same edit has to reach every other file that imports LogUtil. That includes MovieOrderDetailsActivity, CommticketCreateOrderActivity, CommticketOrderDetailsActivity, MovieListFragment, CinemaSelectSeatActivity, CinemaListFragment and MovieStillsShowGridActivity, and probably more beyond the movie module. A project-wide search for the old import and for any fully qualified references is the way to be sure none are left. MovieListFragment also imports BitmapUtils from the same log package, and that import stays as it is. Any wildcard imports of the package also need a look.

No behaviour test really fits a rename. The main check is that the project compiles without any remaining reference to LogUtil. After that, it is worth running a screen once, such as opening movie detail and tapping the cinema list, and confirming the SpeedLog info lines still appear with the same tags and prefixes. I would also trigger the cpInfo parse failure once to confirm the warn line still comes out with its stack trace.